The presenter selector classes in app.adapter extend `Aa` and return `za` values from the `a.q.g` package. These names are unclear and say nothing about what the types are. ItemPresenterSelector should state its leanback presenter-selector contract in readable type names, matching the other adapter and card classes, so maintainers can follow how row items map to presenters.

ItemPresenterSelector subclasses `a.q.g.Aa`, and both of its overrides use `a.q.g.za`. The `a(Object)` override picks one of four presenters for an item: emptyPresenter, morePresenter, sportPresenter or titlePresenter, with DisplayItem.isMore() among the checks. The no-argument `a()` override returns an array of those same four. The behaviour is right, but the types hide what the class is: a selector over presenters. I am pointing these classes at `androidx.leanback.widget.PresenterSelector` and `Presenter`. HomeItemAdapter and BlockPresenterSelector get the same treatment, and the music card providers move their `za.a_2` holders to `Presenter.ViewHolder`.

I keep the method names `a(Object)` and `a()`, because they are overrides. Renaming them to getPresenter/getPresenters would only compile if the base class declares those names, and that still needs a look. The selection logic and the order of the returned array stay the same. The four presenter subclasses must be assignable to the leanback `Presenter`, which probably depends on their base classes changing too. A compile of the module proves the overrides still bind. A small test should check that a DisplayItem with isMore() gets morePresenter, that a non-DisplayItem gets emptyPresenter, and that `a()` lists all four.